Fetching offers on the home screen doesn't leave out the offers the user has already completed. Their completed-offer ids arrive under the key COffers, but the repository reads the wrong property and finds nothing. The offers result should also have a concrete list type callers can use.

Right now fetchOffers builds filteredList from userCOffers?.cOffers. The server's payload carries the list under "COffers", so the property the repository reads probably isn't what gets populated. The null-safe chain then drops to emptyList(), no completed offer is filtered out, and the user sees offers they already did. I'll read COffers instead so each "id/details" entry is checked against combinedList. Only entries matching an entry there exactly count as done. An entry like "3/changed", where the details differ, must not exclude offer 3. When every offer is done, the result should be an error rather than an empty success.

The return type Resource<*> forces callers to cast. The cache service emits the result as a list of offers, and tests read the ids off Success data. So I'll declare Resource<List<OfferResponseItem>>. A test should pin that coffers ["1/first","3/changed"] leave ids 2 and 3.